The booking screen has several small faults that users hit. A pickup time chosen just after midnight shows hour 0 instead of 12. Finding the current location keeps listening for GPS fixes after the first one, and if reverse geocoding fails in any way other than an I/O error, the spinner never goes away. Addresses containing characters such as "&", "#" or "," break the geocoding lookup. When a lookup fails, the progress dialog stays on screen behind the error toast. All requests should also use https. Users need the screen to stop stalling and to show correct values.

The time-picker callback copies `hourOfDay` into `hourPickup` and, for hours below 12, builds an AM string straight from that number. Midnight therefore comes out as hour 0. The fix belongs inside the `hourPickup < 12` branch: I turn 0 into 12 before the string is built. Doing it there keeps midnight in the AM branch, and the noon and afternoon handling in the else branch stays as it is. A test should check that 0:05 formats with hour 12 and the zero-padded minute, and that 11:59 and 12:00 format the same as before.

The location listener's `onLocationChanged` does a one-shot job. It reads the coordinates, reverse-geocodes them, fills `fromDetails` and dismisses `mProgDialog`. Nothing unregisters it, so later fixes run the Geocoder again and overwrite a field the user may already have edited. I call `removeUpdates(this)` on the LocationManager as the first step in the callback. The catch only handles `IOException`, yet an empty address list or a null result fails in other ways and skips the dismiss, which leaves the spinner up. I widen the catch to `Exception` and dismiss there as well. The Favorite screen has the same listener, so it gets the same two changes.

The two geocoding tasks, `getlatlng` and `getlatlngTo`, only swap spaces for `%20` before pasting the address into the query string. Any `&` or `#` cuts the query short, and other characters make the URL invalid. `Uri.encode` handles all reserved characters, and `android.net.Uri` is already on the platform. I prefer it to adding more `replaceAll` calls or building the URL with `URLEncoder`, which writes `+` for spaces. A test should check that an address containing "&" and a comma reaches the request intact.

In both tasks' `onPostExecute`, `mProgressDialog.dismiss()` only runs in the success branch. On the error path the dialog stays up while the toast shows. I move the dismiss to the top, before the check, so it runs on both paths. For the second task this also means the dismiss happens before `startActivityForResult` and `finish()`, not after the activity is already finishing, which probably avoids a leaked-window warning.

Streams and clients are never released. Each `DefaultHttpClient` is created per request and dropped after reading. I close the reader or stream and shut down the connection manager once the body is read. These calls sit inside the try, so an exception mid-read still skips them. Restructuring into finally blocks would mean hoisting variables out of deeply nested code, and I don't think that is worth it here. The history screen gets the same cleanup, and the Maps upload gets the connection-manager shutdown. The history task also now treats a non-OK status as an error and no longer falls through silently.

Every endpoint moves from http to https: the company's getNumber script and the Google geocode calls here, and the login, register, history, upload and directions URLs elsewhere. I only change the scheme and leave paths and parameters alone. Someone still needs to confirm that each host answers on https, because a failure there shows up as the generic connection-error toasts. The other screens also pick up small hardening changes: a null check on the map before enabling the location layer, and logging instead of an empty catch when drawing the route.